Address parsing mislabels some street names. Because the street-type check is a plain prefix match and the first matching type wins, "Viaduto do Chá" comes out as type "Via" with name "duto do Chá", and "Lagoa Azul" as "Lago" plus "a Azul". Longer types that start with a shorter one must be recognized whole. Also, the HTTP lookup that fetches address data does not release its reader or connection if reading the response fails, and it never disconnects.

In separarLogradouro the types are tested in array order with a case-sensitive prefix check and no word boundary, and the first hit wins. "Via" comes before "Viaduto" and "Lago" before "Lagoa", so the longer types can never be reached. The Javadoc even says Via is checked before Viaduto, which describes the bug as if it were intended. The smallest fix that fits the existing first-match design is to reorder the table so each longer type comes before its shorter prefix. That means Lagoa before Lago and Viaduto before Via, with the Javadoc updated to match. I'm not adding a word-boundary check or sorting by length, because the first would change matching for other inputs. "Vila" and "Viela" don't collide with "Via", and "Largo" is separate from "Lago". I still want to scan the rest of the table for other prefix pairs. Tests should check that "Viaduto do Chá" gives "Viaduto" and "do Chá", that "Lagoa Azul" gives "Lagoa", and that "Via Anchieta" and "Lago Sul" still resolve to Via and Lago.

In the HTTP helper, the readLine loop runs before in.close(), so an IOException mid-read skips the close, and connection.disconnect() is never called at all. I'll wrap the loop in try/finally and close the reader and disconnect there. A test could feed a stream that throws partway and check that the reader still gets closed.